When a filter such as Mono is applied with no piece selected, it should apply to every piece. A later brightness adjustment on one piece should stack on top of that filter. Today the adjustment seems to replace or drop the filter for that piece, and the other pieces must keep the plain filter. This needs a regression test.

The editor keeps one colour filter per piece in `page.filterList1`. Picking a filter from `panelFour.filterPannel` with nothing selected presumably fills every slot. A brightness change through `panelThree.list` and `seekBarAdjust` probably writes a fresh filter for the tapped piece only. If that write builds the matrix from scratch instead of composing with the existing filter, the Mono look is lost on that piece. The only change here is a test, so I pin the behaviour by reading the resulting matrices rather than rendering.

The test fills two pieces, applies item 3 (Mono) with no selection, taps piece 1, picks brightness (item 0) and slides to 150. It then reads each `ColorMatrix` array. Piece 1's first element should be 0.213 scaled by 1.5, meaning Mono with brightness applied over it. Piece 0 should stay at plain 0.213. That checks both the stacking and that the adjustment does not spill onto other pieces. Comparing the two values as one list gives a single clear failure message.